The settings screen's ButterKnife bindings carry no resource IDs. Every @BindView and @BindString in the activity is bare, so nothing says which layout view or string resource each field maps to. Without that, the toolbar, title, buttons, logout divider and the mypage/setting URL strings can't be bound, and the screen can't work. Each field should be tied to its proper view or string resource.

In MysettingActivity, the fields mToolbar, mTitle, mBtnBg, mBtnProfile, mBtnNotice, mBtnLogout, mBtnWithdraw and mLineLogout are annotated with a bare @BindView. The five URL strings use a bare @BindString. ButterKnife binds by the ID in the annotation, so these bindings have no target. The same bare form appears in other screens, such as PageRoundMember, PageCarPoolCreate and MypageActivity, so they probably need the same fix. I'll give each annotation its explicit R.id or R.string argument rather than rename fields or switch to manual findViewById. That keeps the presenter-facing code and field names unchanged.

The IDs have to match the real layout and strings.xml. I'll use R.id.toolbar and R.id.toolbar_title as other screens do, then btn_setting_bg, btn_setting_profile, btn_setting_notice, btn_logout, btn_withdraw and line_logout. The strings are url_mypage_path, url_mysetting_path, url_mysetting_profile_n_bg, url_mysetting_profile and url_mysetting_withdraw. I still need to check that each of these exists in the activity's layout and resources, or the generated binder will fail. A test should launch the activity and assert that every bound field is non-null and that the string fields hold the resource values.